MainActivity's onCreate still casts every findViewById result by hand, as in (TextView), (Button), (EditText) and (ListView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as they do now.

In onCreate, the lookups for status, engineButton, previewText and the book_list ListView each wrap findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts only add clutter and trigger redundant-cast warnings. Dropping them leaves the assigned types the same, because each target field or local is already declared with the concrete view type. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm leaving the rest of onCreate alone. That includes the explicit ArrayAdapter<String> type argument and the anonymous OnItemClickListener, because this is purely about the casts. The one thing I should confirm is that compileSdk is 26 or higher, since the generic signature depends on it. No behaviour changes, so there is nothing new to test. A build without the warnings plus a launch showing the views bound correctly is enough.